In the room pager, the camera preview image and its frame layout can act on the wrong room. The pager also builds the pages next to the visible one, so a tap on one room's camera preview may affect a neighbouring page instead. Each page's controls should act on that page's own views.

Right now `cameraImg` and `FL` are fields of `RoomFragment`. Every page build in the coverflow adapter assigns them from its own inflated `view`. The pager instantiates the pages on both sides of the visible one, so the last page built wins. The listeners set up later in that build read the fields when they fire, not when they are created, so they end up touching whichever page's preview and frame were assigned last. That is the bug.

The simplest fix is to make both of them final locals in the page-building method and drop the fields. Each anonymous listener then captures its own page's views. Another option is to look the views up again inside each listener through tags or the page position, but that adds indirection for no gain. I still need to check that nothing else in the class reads `cameraImg` or `FL` as fields, or removing them will break compilation. A test should build two or more pages and confirm that acting on page N's preview changes only page N's views.